The details list misbehaves after a refresh. Rows pile up as duplicates each time new data arrives. After an error message has been shown, the next real data can fail to display or crash. When there is nothing to draw, the adapter can end up holding a different list object. Each refresh should show exactly the current rows, recover cleanly from the error state, and keep one stable list.

In the row-building code, mList is probably swapped for a fresh list while tempData holds the list the adapter knows. The tail copies the new rows back with tempData.addAll(mList) and restores mList = tempData. But tempData is never cleared first, so every refresh appends on top of the old rows. Both builders also return early when DwRect1[0] is null, before that restore runs. mList then stays pointed at the scratch list and the adapter's list is orphaned. I clear tempData before the addAll, and in each early return I reassign mList = tempData. I keep the restore where it is rather than restructuring the builders.

The error path leaves DwRect1 as a single one-element column; the builders check DwRect1.length == 1 for exactly this. The data-filling code then writes DwRect1[0] and DwRect1[1] into that array, and index 1 is probably out of bounds. Reallocating DwRect1 as a fresh three-row array before filling fixes this. Tests should cover a repeated refresh keeping the row count equal to the data and mList staying the same object on the empty path. They should also cover valid data after an error message rendering normally.